Slow walks show almost no distance and climb. When the user moves only a metre or two between GPS fixes, or climbs gently, each step stays under the noise thresholds and is thrown away on its own, so a long slow walk can total nearly zero. Small movements should still add up once they pass the threshold taken together, while jitter in place should still not count. The activity screen tests should cover this with a walk made of many small steps.

Right now the tracker measures distance and climb from lastAcceptedLocation, which moves to every new smoothed fix. A step adds distance only if it is over 2 m, and adds climb only if it rises over 1 m, but the point it is measured from moves on either way. A steady drift of 1.5 m and 0.2 m up per fix therefore never counts: every delta is measured against the fix just before it and is always under the threshold. That is the cause, and raising or lowering the thresholds would only trade this loss for counting noise.

Instead I'll keep separate reference points for distance and altitude that move only when their step actually counts. For distance, the reference moves when the delta is over 2 m. For altitude, it moves when the absolute change is over 1 m, so a real descent also resets it and later climbs are measured from the lower point, while small wobbles leave it in place. Gains still add only positive changes. If the altitude reference has no altitude, it moves to the new fix so a later fix with altitude can start counting. The first fix seeds both references. Both have to be cleared wherever lastAcceptedLocation is reset, both when recording starts and when it is cleared afterwards, or a new session would measure from the old track.

The test drives the existing fix helper with a scale factor, so it makes steps of about 1.5 m north and 0.2 m up. It uses eleven fixes, which gives ten steps of about 15 m and 2 m in total. It should then find distance over 12 m and elevation gain over 1 m. That shows the steps add up while no single one passes a threshold. The test begins recording a WALK directly on the tracker.